Every time the device settings are saved, the settings file stays open afterward, so each save leaks a file handle. Over a long session these leaks pile up and can lock the file or exhaust descriptors. Each save should close the file it wrote.

Right now `writeToFile` declares `BufferedWriter out = null` but never assigns it. The stream that actually writes the properties is an anonymous `new PrintStream(newfile)` passed straight to `props.list`, and nothing keeps a reference to it. Whatever cleanup the method does on `out`, which is probably a null-checked close after the try, only ever sees null. The real stream is never closed, and its descriptor stays open until garbage collection happens to finalize it.

I'll change `out` to a `PrintStream`, assign the new stream to it, and then call `props.list(out)`, so the method's existing handling of `out` gets a real object. I still need to confirm that a close on `out` actually runs after the try. I'm keeping this shape rather than moving to try-with-resources because it changes the least and keeps the current catch and logging. If the `PrintStream` constructor throws, `out` stays null, so any close has to tolerate null. The `BufferedWriter` import becomes unused and should go. The test should save settings and then check that no entry in /proc/self/fd resolves to the settings file.